The German-to-English screen misbehaves in several ways. Pasting when the clipboard holds something without text, such as a link, crashes instead of reporting that there is nothing to paste. Pressing back closes the screen at once, so the interstitial never gets its turn. A failed request whose exception has no message crashes while logging. Each text-to-speech engine the screen replaces stays running. All of these should behave cleanly.

In `onCreate` the `tts` field already holds an engine when a second `TextToSpeech` is assigned to it. The first one is never released, so its service connection leaks. I will call `shutdown()` on the old engine right before the reassignment. This keeps the current structure, and the field still ends up with the engine that speaks. In `paste`, `hasPrimaryClip()` only tells me a clip exists, not that its first item has text. A URI clip returns null from `getText()`, and appending that crashes. I will require non-null text as part of the same condition, so a text-less clip takes the existing "nothing to paste" path, which probably shows a toast. The background task's catch block passes `getLocalizedMessage()` directly to `Log.d`, which throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead, and the `["ERROR"]` sentinel is still appended.

`onBackPressed` calls `super.onBackPressed()` before the `adCounter` logic runs. That finishes the activity on every press, which defeats the described pattern of showing the ad on one press and finishing on the next. I will drop the super call so the counter logic alone decides when to finish. I still need to confirm that each branch that should leave the screen actually finishes it. A test should set a raw-URI clip, press paste, and check both the "Nothing to Paste" toast and an empty input. The sibling screens need the same fixes.